The registration and login screens pass bare numbers to the user API to say which kind of account is involved. The email screens pass 3 and the phone registration screen passes -1. Nothing near those calls explains what the numbers mean, so it is easy to pass the wrong one or to have screens drift apart. We want every caller to name the account type it means, using the constants the entity already defines for email and phone, with behaviour unchanged. While we are in these screens, the now-redundant casts on view lookups should be cleaned up too.

Right now register() in EmailRegisterActivity calls UserManager.getInstance().register with a trailing literal 3. RegisterActivity passes -1 in the same position for phone sign-up, and EmailLoginActivity builds a LoginingInfo with 3. These numbers are the account type the backend switches on. A reader cannot tell from the call site that 3 means email, and the -1 for phone looks like a "none" sentinel when it is really a category. LoginingInfo already carries this concept, so the type codes belong there and callers should refer to them by name.

I'll use LoginingInfo.TYPE_EMAIL in the email register and email login paths, and LoginingInfo.TYPE_PHONE in the phone register path, which means importing LoginingInfo into the activities that don't already have it. The condition I must hold to is that TYPE_EMAIL equals 3 and TYPE_PHONE equals -1. That keeps what goes over the wire identical; if the values differed, registration would silently switch type. I need to check those constants' values before relying on them. I'd rather reuse the entity's constants than add per-activity private constants or an enum. Private constants would repeat the same magic numbers in each screen. An enum would mean changing register()'s signature, and that is more than this cleanup needs.

The casts on findViewById are redundant since the generic <T extends View> signature, and the compiler infers the field type. Dropping them changes no behaviour. The one thing to check is that each field's declared type matches the widget in the layout, because the old explicit cast and the new inferred one would fail at the same point. This covers the email/phone register screens, ForgetActivity, EmailLoginActivity and LoginActivity. LoginActivity probably has its own literal type code further down, and that still needs a look.

A test should capture the value that reaches UserManager.register or LoginingInfo and check it equals 3 for the email flows and -1 for the phone flow. That pins down that the switch to named constants is value-preserving.